Two comments in the obstacle animation switch of Stage use words the code does not use. Case 2 is labelled "only while flipped", but it checks itemThrown. The phase-2 note says "cursor", but the thing that moves is the frame. The comments should match the code so readers aren't misled.

In the obstacle animation switch, kind 2 branches on obstacles[0].itemThrown. The comment just below already says it "plays through once while itemThrown". The case label, though, still says "only while flipped". Nothing near it uses "flipped", so a reader will go looking for a flag that isn't what gets tested. I'm changing the label to say "itemThrown" so it matches the condition and the comment beneath it.

Under kind 3, phase 2, the note says "the cursor moves every third tick", but what it describes is the animation frame: it stops frameLimit frames short of the end, and hoverAnimTicks drives the every-third timing. "Frame" is the accurate word. I'm leaving the rest of that note alone, including the per-level limits and the wrap after 90. Both edits touch comments only and do not change behavior, so no test is needed.